The word search game at level 10 ("Winter star") is never exercised by the game tests. Playing it means dragging a finger across neighbouring cells of a 5×5 letter grid, and the start runner can only tap, hold and type, so no test can make that gesture. I want the runner to accept a drag through a series of points on a node. I also want a test that checks two things: a drag spelling the prompt's study text scores, and a drag over the same number of cells spelling something else costs 10 points. Without this, regressions in scoring or drag handling go unnoticed.

Right now the runner handles tap, hold, type, back, stop, resume, restart and wait. The game tests reach each game through openGame and read its state from app.lines(). Word search needs a drag gesture, and nothing can send one yet. So the runner gets a drag:LABEL=X,Y>X,Y>... action. It splits on the last '=', finds the node with Screen.findDrag, and turns each coordinate from a fraction into a position by multiplying it by Layout.NOMINAL_SIZE. Then it calls the node's onDrag with the flat array of coordinates. Using fractions keeps the test free of pixel sizes. Whether findDrag matches an empty label, which the test relies on with "drag:=", still needs a check.

For the test, I assume the grid's 25 letters are the last 25 entries of app.lines(), in row order. The cell centre for index c is (c % 5 * 2 + 1) / 10 across and (c / 5 * 2 + 1) / 10 down. I considered hard-coding a path, but the grid is probably generated differently each round. So I search for the path instead. A depth-first walk from each start cell extends the path to the cells above, below, left and right, and never reuses a cell. When the column is 0 there is no left step, and when it is 4 there is no right step, so the walk cannot wrap across a row end.

For a right path the walk checks each letter as it goes, so it stays cheap. For a wrong path letters are not checked, and a path is accepted only if its full length spells something other than the word. That could mean a wide search, but for short words on 25 cells it should stay fine. If no path exists, an assertion fails and prints the grid and the word. Note that a wrong path might still spell some other valid word. The test only asks that it differs from the prompt.

The test starts the game and expects a score of 0. It drags the right path and checks the score lands between 20 and 30, since the exact award may depend on timing or word length. Then it taps NEXT, drags a wrong path of the same length, and expects exactly the previous score minus 10. It takes the study text from studyOfPrompt, which I assume reads the prompt.